Several classes have been moved out of the `com.welnotix.android.framework` namespace and up into `com.welnotix.android`. Covered: command, observer, modules, base, utils and some widget classes. Callers across the app still import the old paths. This file and others will not compile until their imports point at the new locations.

This file imports `CommonResult`, `DataChangeNotification`, `IssueKey`, `OnDataChangeObserver`, `CommandID` and `CommandMapBuilder` from packages under `com.welnotix.android.framework`. Those classes now live one level up, for example in `com.welnotix.android.control.observer`, `com.welnotix.android.modules` and `com.welnotix.android.utils`, so the old imports no longer resolve. I only rewrite the import paths; the code using these types does not change. I am not adding typealiases or forwarding classes in the old packages. That would leave two names for the same type, and the same import rewrite is being applied across many other files anyway.

The move is not uniform, so I have to check each import rather than strip `framework` everywhere. `Cache` stays at `com.welnotix.android.framework.storage.cache`. In other files, `StandardDialog` still comes from `framework.widget.dialog` while `StandardInputDialog` moves to `widget.dialog`. Static wildcard imports of `IssueKey` need the same update. A full build is the real check, since any import I miss will fail to compile.